VpnManager can hang or pile up work. Reading the current server or location blocks the calling thread forever if no server or location has been published yet, even though both properties are nullable and should just report "none". Also, every time the maintenance state is refreshed, a new watcher on the server stream is added while the old ones stay alive. Over time the same maintenance result reaches listeners several times and memory grows. The manager should return immediately and keep only one active maintenance watcher.

Right now the private `location` and `server` getters call `toBlocking().first()` on `locationObservable` and `serverObservable`. Both are backed by `BehaviorSubject`s created with no initial value. Until something calls `onNext`, `first()` waits, so any caller that reads these nullable properties early is stuck. The nullable type makes clear that "no value yet" is a valid answer, so blocking is wrong. I will declare the two fields as `BehaviorSubject` rather than the general `Subject`, so I can read `.value` directly. That returns the latest item or null at once, with no thread hop or subscription. I keep `vpnDetailedState` on `toBlocking().first()` because `detailedStateSubject` is seeded with a default, so it never waits.

`updateMaintenanceState` subscribes to `serverObservable` each time it runs and throws away the `Subscription`. Because the server subject never completes, each of those chains stays live. Every later server emission then fans out through all of them into `vpnStatusManager.getMaintenanceState` and `connectionSubject`, which duplicates network calls and events. I will keep the subscription in a nullable `maintenanceSubscription` field and unsubscribe the previous one before creating the next. Keeping a single stored subscription is simpler than something like a `CompositeSubscription`, because only one watcher should ever be live. Unsubscribing null on the first call is harmless with the safe call. Whether the field should also be cleared on teardown still needs a look at the manager's lifecycle.

Tests should check two things. Reading `location` or `server` before anything is published returns null without hanging. Calling `updateMaintenanceState` twice and then emitting one server produces exactly one maintenance lookup and one item on `connectionSubject`.